The profile edit screen no longer builds against the current project. Its colour palette import points at a package where `AppColors` is no longer found. The composition-local reads for density and layout direction are assigned to types that the return of `consume` does not match. The applier guard before each layout node checks against a type the composer's applier is not tied to. I want the screen to compile and render its column, header, avatar box, card and the name, gender, birth and mobile rows as before, so that profile editing keeps working.

The screen builds its layout by hand in one long composable body. For every container (the outer column, the header box, the avatar box, the card column, and the four labelled rows) it does the same steps. It fetches a measure policy and reads density, layout direction and view configuration from the composition locals through `$composer.consume`. It builds a node constructor and materializer, then checks `$composer.getApplier() instanceof Z.d_2` and calls `c0_2.v()` and throws if that check fails. The colour palette comes from `app.theme.AppColors`.

There are three separate reasons it fails to compile. First, the palette import: `AppColors` is probably now under `theme` rather than `app.theme`, so the import has to follow it. Second, `consume` hands back a value that does not assign straight to `X0.b_2` or `X0.k_2` without a cast. Every density and layout-direction local declared that way is a type error. Third, the applier guard compares against `Z.d_2`, which probably no longer lines up with what `getApplier()` returns.

For the locals, I could add a cast to each read, or route them through a helper the way some sibling screens wrap the consumed value. Before choosing, I need to check how these locals are used further down in this method. If they are read only so the composition-local read happens, and never passed to a parameter that demands the concrete type, then declaring them `Object` is the smallest honest fix. It adds no cast that could fail at runtime. If any of them turns out to feed a setter that needs `X0.b_2` or `X0.k_2`, `Object` won't compile there and I'll need a typed conversion instead. `ViewConfiguration` already matches what `consume` returns, so those reads stay as they are. The row variants get density from `DensityOutline.startLayoutGroup` with an explicit `(X0.b_2)` cast. I'm leaving that as is and changing only their layout-direction local.

For the guard, I'll test against `androidx.compose.runtime.Applier`. This is a looser check than a specific applier class: any applier passes, and `c0_2.v()` plus the throw is reached only when the applier is not an `Applier` at all. That keeps the guard's purpose, which is to fail loudly when a node is emitted outside a proper applier, while dropping the dependency on `Z.d_2`. The same replacement goes in all eight places: column, header, avatar box, card, and the name, gender and birth and mobile rows. If I miss one, the build still fails.

Other screens need the same kind of repair, and each may pick a different fix depending on what its locals feed into. Nothing here forces them to match this file's approach. I still need to confirm that every reference to `AppColors` in this file resolves once the import moves. I also need to check that nothing else in the file still refers to `Z.d_2`.

The build passing is the main check. Beyond that, a test should compose the screen inside a normal composition and confirm it reaches the card rows without hitting the `c0_2.v()` throw path. It should also confirm the palette colours still apply to the header and card.